The Parlay FTP client no longer fits the reworked FTP session and thread classes. Its preparation step and its scan-interval setting need to keep working under the new setup, so the configured interval, request directory and response directory still reach its client thread.

ParlayFtpClient overrides prepare(). That method checks the config and, when the scan value is above zero, turns seconds into milliseconds with setScanInterval on the ClientThread. It also sets the request and response directories and then chains to super.prepare(). The reworked thread classes now use prepared() as the hook and setInterval for the scan period. SessionThread, for example, calls setInterval(1000L) and overrides prepared(). Probably FtpClientSession follows the same naming. If so, the old override either no longer compiles or quietly stops being called.

I rename the override to prepared() and chain to super.prepared(). The log text already says ".prepared", so it matches. I swap setScanInterval for setInterval and keep the interval_secs > 0 guard and the times-1000L conversion. I still need to check that ClientThread inherits setInterval and the directory setters. A test should confirm that prepared() is reached and that a scan value of 5 yields 5000 while zero leaves the interval unchanged.